The Hush goal classes each write their shared target and cooldown state directly into fields inherited from the common goal base class. Every goal (flank, ambush, observe, and the upcoming screech goal) has its own habits for touching that state. That makes it hard to change how the base class stores or reacts to target and cooldown changes. I want all goals to go through one common way of reading and updating this state, with no change to how any goal behaves in game.

Right now HushFlankGoal treats `target` and `cooldown` as plain inherited fields. When no dark, standable flank spot exists it sets `cooldown` to 15. On success it assigns the player to `target`. `m_8045_` runs three state checks on `target` (`m_6084_`, `m_7500_`, `m_5833_`). The tick method looks at `target` and may reassign it to `hush.getPreferredStalkTarget()`, then recomputes the flank spot for the new target. `m_8041_` sets the cooldown to 40. Ambush and observe do the same kind of direct access, so the base class has no single point that sees target or cooldown changes. A new screech goal is about to depend on the same state.

I will route every read through `getGoalTarget()` and every write through `setGoalTarget(...)` and `setCooldown(...)`, keeping the values exactly the same (15 and 40 here). One option is to cache the target in a local, as the screech goal's start method does. I won't do that in the flank tick, because it reassigns the target partway through. A local taken at the top would go stale after the retarget, and the look-at call has to aim at the new player. Reading through the accessor each time keeps that order right: retarget, then compute the flank spot for the new target, then look. If no spot is found, the old `flankPos` is kept as before.

Ambush and observe need the same treatment. The base class needs the accessors, and I still have to check whether its fields can become private once every subclass is converted. Tests should confirm that the cooldowns of 15 on a failed search and 40 on stop are unchanged, and that a preferred-target switch during tick makes Hush look at the new player. They should also confirm that a null target still ends the goal.